The `spawnHook` method in `Player` takes a boolean parameter named `b`. Its doc comment has to explain what "b" means, and a reader has to look up the comment to understand either call. The parameter should have a descriptive name that says it selects flight to a random on-screen point, with the comment and behaviour otherwise unchanged.

`spawnHook` branches twice on its boolean. The first branch picks sprite index 7 rather than 6 in the `createSprite(24, 51, ...)` call. The second sets `homeX` and `distance` to a random point relative to the camera and computes `velX` so the projectile arrives in 10 frames. The other path rises relative to the scroll. The parameter is the only thing telling a reader which mode is which, and the name `b` says nothing. I'm renaming it to `toRandomPoint`, which matches the wording the doc comment already uses ("flies to a random on-screen point").

I'm keeping the boolean rather than splitting it into two methods or an enum. Both paths share most of the setup between the two branches, so splitting would duplicate code or need a helper, which is more than this cleanup needs. The rename is local to the method. Both `if` conditions and the two references to it in the comment need updating, and call sites are unaffected because Java passes arguments by position. Behaviour does not change, so the existing build or tests confirming it still compiles is enough.